When a scan payment through the TL or MY channel cannot reach the back office, the result only reports a generic internal network error (trxstatus and retcode P999999) with no payment status. The gateway may already have taken the request, so the payment must be reported as open and left to be queried, not silently treated as failed. Refunds that fail this way need the same.

Today TLpay and MYpay catch any exception around the payment and refund calls and return a map with trxstatus, retcode and errmsg set to the network-error values. That map has no payStatus at all, so whatever reads the result cannot tell that the outcome is unknown. The failure might come after the gateway has accepted the charge, so reading it as failed risks a customer being charged while the sale is abandoned. The gateway channel already answers such cases with payStatus "0", an open outcome to be queried, and I want these two channels to behave the same way. Marking the payment failed would be wrong for the same reason. Teaching each caller to read P999999 as open would spread one rule over many places. So I put payStatus "0" into each payment and refund catch block that builds the error map: the scanpay and refund paths in TLpay, and both error paths in MYpay. I also update the TLpay class comment so the map's shape stays documented.

The test should cut the back office off for real. It reads the pos.http.remote.ip entry from the pos.http.config global, points it at an unreachable local port, and restores the old address in a finally block so later tests are not affected. For both tl_scanpay and my_scanpay, it checks that the scanpay call comes back as a failure whose payStatus is "0". The pay way goes in the assertion message so a failure names its channel.